In the per-organisation overdue statistics, the on-time count includes every completed task, even those finished late. Late tasks are therefore counted both as on time and as overdue. The on-time figure should include only completed tasks that were not overdue, so the numbers agree.

For each organisation entry, the code sets overTotalCount to the size of the task list. It sets onTimeCount to the number of tasks whose getStateInt() equals TaskRecordStateEnum.YWC's code, and outTimeCount to the number of tasks where getOverState() is true. The comment claims that on-time equals total because all tasks are finished. That ignores lateness: a task finished after its deadline passes both filters and is counted twice. The smallest fix is to add a not-overdue condition to the on-time filter and correct the comment. Nothing else needs to change: outTimeCount and overTotalCount stay as they are.

One edge case matters. The existing comment notes that getOverState() is unboxed, so a null value throws. The new check also unboxes it, but only for YWC tasks, because the && short-circuits. Whether overState can ever be null still needs a look. Tests should check that an on-time completed task counts as on time, a late completed task counts only as out-of-time, and a task that is not YWC is never counted as on time.